The paid-comics list screen (HadPayActivity) drives its loading overlay through its own helpers, initData_loading and hideLoadingState, instead of the shared loading calls other activities use. It should show and hide loading the standard way, so its behaviour matches the rest of the app.

In HadPayActivity the purchased-manga request callback calls initData_loading before the request, but only when start is zero or less, so only the first page gets the full-screen loader. Later pages rely on the footer. It calls hideLoadingState in onSuccess and in both error paths. Other activities, such as the new password-modification screen, call showLoading and hideLoading, which are probably provided by BaseActivity. I want this screen on the same pair so the overlay has one source of behaviour. I am keeping the existing conditions exactly as they are. The first-page check stays, and the footer calls to showLoadMore stay too, so a failed page can still be retried.

I still need to check two things. First, that BaseActivity's showLoading and hideLoading cover what the old helpers did. Second, that initData_loading and hideLoadingState have no other callers before I delete them. A test should pin down three things. Only a first-page request shows the overlay. Success hides it, and both failure paths hide it. A later-page failure leaves the footer ready to load more.